ReuseResult checks its constructor argument and compares its field through an unclear helper, r5.i_2, whose intent is not obvious to a reader. Those calls should use the standard Kotlin runtime null-check and equality intrinsics instead, consistent with the other result classes, while behaviour stays exactly the same.

Right now the ReuseResult constructor calls r5.i_2.e("success", successResult) to reject a null SuccessResult, and equals compares the field with r5.i_2.a. The Javadoc says the null rejection is what lets equals and hashCode use the field directly. The name i_2 says nothing, and its argument order, with the name first and the value second, is the reverse of what a reader would expect. SuccessResult, PendingResult, ConfigData and EmptyWindowCallback are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match them. I will call Intrinsics.checkNotNullParameter(successResult, "success"), keeping the "success" label, and Intrinsics.areEqual for the comparison. I am not writing a hand-rolled null check or a plain equals call, because I want the same helper that the sibling classes now use.

The swap only holds if areEqual is null-tolerant the way a.equals would not be, and if checkNotNullParameter throws on null and reports the same parameter name. I should still confirm that r5.i_2 behaved that way. A test should check that constructing with null throws, and that two instances built on equal SuccessResult values compare equal.